Uploads now send voice clips as well as pictures, but the image shrinker assumes every file is a decodable image. It needs to handle a non-image file, such as an audio clip, by passing it back untouched so that the clip still reaches the upload.

Right now the compression path calls BitmapFactory.decodeFile with inJustDecodeBounds set, then loops, doubling inSampleSize while the longer side divided by it is above MAX_SIDE, and goes on to write a JPEG. For a voice clip the bounds decode fails and outWidth and outHeight stay unset, probably at zero or -1. The loop would then exit at once, the real decode would give null, and the JPEG write would break or drop the file. I could check the extension or the MIME type first, but the bounds decode already runs and tells me directly whether Android can read the file as a picture. So I return the original path as soon as either dimension is zero or less, before inSampleSize is set.

The class comment should say that non-pictures come back unchanged. Callers that pass mixed lists probably need checking so they don't assume every returned path is a cache JPEG. Tests should check that an audio file returns its own path and that a large image is still downscaled to 1280 px or less.